The note overflow menu listener in TopicsAdapter$15 uses field and parameter names that are hard to read: this$0, val$context, val$note, and a constructor parameter called topicNote. The sibling listener classes are being cleaned up the same way. Anyone reading the share, report, delete and mark-irrelevant paths has to decode what each field refers to. Give the fields and constructor parameters plain names that say what they hold. Behaviour must stay exactly as it is: same login gating, same return values, same calls.

Today the listener holds three final fields, this$0 for the owning TopicsAdapter, val$context for the Context, and val$note for the TopicNote. The constructor takes the adapter, a TopicNote named topicNote, and the context, in that order. onMenuItemClick first checks FrodoAccountManager login. If the user is not logged in, it calls LoginUtils.login with the adapter's context and "topic" and returns false. Otherwise it routes on the item id. Share casts the adapter context to Activity for ShareDialog.showSimple. Report calls access$3600 with the stored context and note.uri. Delete calls access$4000 with the note. Mark-irrelevant calls access$3800 with "note" and note.id. Any other id returns false.

The fault is only one of naming, so I am renaming the fields to adapter, context and note, and the note parameter to note, which matches the pattern used in the ReviewHolder$4, $17 and other listeners. I keep the constructor's parameter order, adapter, note, context, so whatever code constructs this class probably needs no edits. I still need to check that no other code reads these fields by their old names; since they are package-visible, a quick search is worth it. I also leave the odd access$ accessor names alone. They live on TopicsAdapter and renaming them is a separate, wider job. The Activity cast stays as it is too.

Naming the field context sits next to adapter.getContext(), and the two are not interchangeable: report uses the stored context, while login and share use the adapter's. I have to keep each call site pointing at the same source it uses now. A test should pin that mapping down. Logged out, it should return false. Share, report, delete and irrelevant should each return true and receive the note, its uri or its id. An unknown id should return false.